The Ethernet connection monitors each tear down their ping processes by hand. If closing one of a process's streams throws, the process is never ended, and the teardown code is repeated in several places. Every ping process should be ended reliably, in one consistent way.

In the Windows monitor, each of the three ping checks ends with the same sequence: close bfr, close the process's output and error streams, then call p.destroy(). Nothing guards these closes, so if one throws, destroy() is skipped and the ping process lingers. The Mac monitor does the same, and WINDHCP keeps its own private release that closes the streams inside a try/catch before destroying. MACDHCP already has a static release that returns early on null. I'll make it package-visible and call it from both monitors and from WINDHCP, instead of copying a guarded version into each class.

MACDHCP.release closes p's own input stream rather than bfr. Since bfr probably wraps that stream, closing it should be enough, but I still need to check. The existing flag checks after each ping must keep their current behaviour. A test should show that destroy() still runs when a stream close throws, and that a null process is ignored.